The extra that carries the caller index to the incoming-call screen is keyed by a constant named just `m`. The ad-filling method on the application class is named `F`. Neither name says what it is for, so the countdown, the call screen and their tests are hard to read. These should get descriptive names, with no change in behaviour.

Right now IntentKeys.m holds "caller_index". AcitvityCounter.launchIncomingCallScreen puts the index under it, and IncomingCall reads it back with a default of 0 to pick the picture and name. The test file uses the same constant twice: once to check the launched intent, and once to build an IncomingCall intent with index 5. ApplicationHelper.F only hides the native-ad template, and AcitvityCounter calls it from its setup code. I'll rename the key constant to CALLER_INDEX and F to showNativeAd. The string value "caller_index" stays the same, so the extra still matches on both ends. While I'm in the countdown, the images array of 0 to 5 only maps randomIdx to itself, so I'll pass randomIdx straight through and trim that comment.

Every reference has to move together: the IncomingCall javadoc, both call sites, and both test uses. Otherwise the build breaks. The tests should still pin down that the extra under the renamed key lies between 0 and 5, and that index 5 shows hero_name6. This confirms the key and the index-to-caller mapping survived the rename.